Calls to GAModuleModel.generateGAModuleModel in LogCuration use parameter labels that differ from the ones every other logging class uses for the same values. Align the named arguments with the shared naming so GA module logging reads consistently across the codebase, without changing what is sent.

LogCuration calls generateGAModuleModel twice: once for a shorts click and once for a swipe. Both pass moduleInfo, eventAction and eventLabelTypeName, and the shorts click also passes front7depthSeq and dimensions. The other logging classes pass the same kinds of values under labels that each class picked for itself, such as tileName, compoNm, depth7 or customDimensionMap. Those classes are moving to one set of names: the module entity passed positionally, then homeTabId, depthName7, frontSeq7, actionType, dimensionMap, and itemInfoEntity where an item applies, with adminSeq7 and depthName9 also used in LogMDPL04A. LogCuration has to follow, or it will stop compiling against the renamed function.

The fix is renaming only. Every value stays on the same meaning: "숏츠영상" and "스와이프" become depthName7, "페이지이동" and "스와이프" become actionType, front7depthSeq becomes frontSeq7, and the VOD id/name map becomes dimensionMap. The null-to-empty homeTabId fallback stays as it is. No behaviour should change, so a test should check that the emitted event tag fields and the VOD dimensions match what was sent before. The early return on a null moduleBaseInfoEntity in the swipe path also stays.